The Dropbox cloud provider calls into the Dropbox Android SDK through short, unclear member names (a_2.a(), AuthActivity.a(...), and a static field AuthActivity.a). That makes the sign-in and sign-out flow hard to read and maintain, and it probably does not line up with the SDK's documented API. The provider should use the SDK's real public calls, with login and logout working exactly as they do today.

Login and logout rely on three SDK touch points. When no usable token is stored, login builds an intent with AuthActivity.a(context, appKey, null, null) and starts it with request code 200. The result handler, on code 200, reads the token via com.dropbox.core.android.a_2.a() and reports failure for null or empty. Logout removes DROPBOX_ACCESS_TOKEN from tokenStorage, nulls AuthActivity.a and then calls DropboxClient.logout. I will map these onto the SDK's documented API: Auth.getOAuth2Token() for reading the token, AuthActivity.makeIntent for the intent, and AuthActivity.result for the static result to clear. I won't add a wrapper layer. A direct rename keeps the arguments, request code and null/empty checks exactly as they are. Clearing the result on logout still matters, probably so the next login doesn't pick up the previous token.

The Drive and OneDrive providers get the same treatment. DropboxClient and the imports still need a look for leftover short names. Tests should pin down three things: an empty token reports onResult(false), login without a token starts the auth activity with code 200, and checkLogin is false right after logout.